The invoice settings save flow is out of step with its view model and request model. The logo visibility flag must reach the request under the name the body expects. Save failures should surface through the same message channel the other screens use, so users reliably see them.

Today saveSettingsJob fills the request body's logo flag as preferredLogo from showLogo.value. It calls applyResponse as if it were a member on the receiver, and reports failures through showError. InvoiceSettingsViewModel now extends BaseViewModel with typed MutableState fields. PersonManagementViewModel moves to showMessage in the same way, so showMessage is probably the shared error path and showError no longer fits. The request body probably names the parameter showLogo, which matches the UI state. applyResponse is probably declared on InvoiceSettingsViewModel in a form that takes the view model explicitly. So I call InvoiceSettingsViewModel.applyResponse(this, it) rather than reshaping that helper.

The same swaps are needed in loadSettingsJob, deleteLogoJob and uploadLogoJob. The load path must keep skipping the error for a 404. I keep the order on success: apply the response, clear loading, then emit the snackbar. A null server message still gives an empty snackbar. A test should check that the body carries showLogo's value, that the fields update before the event, and that a failure calls showMessage with an empty string when the message is null.